Screen code calls shared helpers for navigation, analytics, ads and back-stack handling through an unclear class, `h_2`, which sits under a third-party SDK package and has one-letter method names. Readers can't tell what a call such as `h_2.F` does. These helpers should live in the app's own UI package and have names that say what they do.

In this class, `s_2` dispatches on a mode number, not on its target. For the trending item, it builds a bundle with "video" and "tabName" and calls `h_2.F` to go to `R.id.reelsFragment`. For the camera, it builds `PreviewFragmentArgs` and calls `h_2.F` to go to `R.id.itemPreviewFragment`. In both cases `h_2.F` is a navigate helper. The import from `com.facebook.appevents` makes it look like vendor code, when it is really the app's own screen helper. I am not patching comments at each call site. I am moving every caller to a helper that can be read on its own: `navigate`, `logEvent`, `showInterstitial`, `showNativeAd`, `popBackStack` and `launchInScope`.

This is only a rename, so the argument order and the behaviour must stay the same. The destination ids and bundles passed here do not change. Every user of `h_2` has to move over, including fully qualified calls in runnables and the view model's `init`. The project should then be searched for any remaining uses. A test should check that each branch still navigates to the same destination with the same argument keys.